HouseMessageEditerActivity posts EventBus events using bare integer codes (1046 and 1043). Other screens do the same, so nobody can tell what an event means or who listens for it. The code should name these events so the meaning is clear, without changing how they behave.

After a successful save, HouseMessageEditerActivity posts two EventCenter events and then finishes. The first has code 1046 and no data. The second has code 1043 with the data "-2". Other classes also post 1043, including GalleryCheckPhotoActivity, its presenter, DeviceMessageEditorActivity and CustomerMessageActivity. CustomerMessageEditerActivity posts 1046. The receivers switch on the same kind of raw numbers. A wrong number compiles fine and goes silently unheard.

I'll point every sender and receiver at named constants in a shared EventCode class under com.pridezo.emp.constants. The intent is that 1046 becomes UPDATA_MAIN_DATA_VIEW and 1043 becomes SECURITY_CHANGE_NUM. They have to be compile-time int constants so switch cases like those in OrderDetailsInServiceCompleteMaintainFragment still compile. This only works if each constant keeps exactly the old number, so I'll check those values carefully. The data string "-2", the order of the two posts, and the finish() call stay as they are. A test should confirm that saving still sends codes 1046 and 1043 with "-2".